Several runtime fields and accessors are named for jobs their types don't do. The field for a DataUploader is `dataManager`, the one for a RecordManager is `storageManager`, and the one for a CallbackHandler is `connectionMonitor`. Callers like UploadTask read misleadingly. Accessor and field names should match the types they return so the upload path is easier to follow.

UploadTask asks the runtime for `getDataManager()` and gets a DataUploader back. It then takes that uploader's lock, marks the service running, and calls `getStorageManager().filterHandlers(...)`, which returns a RecordManager. StatisticEngine is being renamed so its fields match their types: `dataUploader`, `recordManager`, `callbackHandler`, `reporter` and so on. The accessors probably follow, so I switch UploadTask to `getDataUploader()` and `getRecordManager()`. I also fix the comment noting that the service starts when the lock store or uploader is null. Behaviour stays the same: the same lock object, the same null checks, and `startUploadService` is still reached either way.

Since the old accessor names are dropped rather than kept as aliases, every caller has to move at the same time. That includes DataUploader's own upload loop, DataCacheManager's save and `flushPending` calls, and probably other classes that still need a search. A compile across the project is the main check. A test should confirm that UploadTask still starts the upload service when `getDataUploader()` returns null.